Across the codebase there are leftover statements that build a "debug message" string with a StringBuilder and then discard it without logging or using it. They do no work, allocate on hot paths such as onDraw and onMeasure, and clutter the code. They should go, with no change in behaviour.

In RSApplication, initMmkv computes defaultDir from PrefsStore.Companion.rootDir and then builds a "mmkv root: " string that nothing reads. The process-check method does the same with myPid and the package name. These look like log calls whose logging part was stripped. Each one allocates a builder and formats values, then throws the result away. The same pattern repeats in request callbacks, upload-failure handlers, fragments and custom views, including per-frame paths like PatrolCameraPreview.onDraw and CalendarWeekLabelLayout.onMeasure.

I could route these through a real logger instead. Some would dump raw server responses, though, so deleting them is cleaner. Every appended value is a local, a field or a difference of locals, so removal has no side effects. In initMmkv, defaultDir then goes unused, but I'll keep the rootDir call since it may do setup work, which still needs a look. A test needs only to confirm that the callbacks and the process check behave as before.